The publish screen's tracked buttons do not report anything. Cancel, publish, and the two choices in the exit dialog ("exit directly" and "save as draft") carry click-tracking annotations with action ids 1208, 1207, 1209 and 1210, but the shared click-tracking aspect never runs for them. No analytics events are recorded, and whatever click checks the aspect applies are skipped. These four actions should go through the same click-tracking path as the other screens in this batch while behaving exactly as they do now. The bean-to-map conversion used when inserting an uploaded image should also move to the common library's helper.

Today `cancel()` just calls `onBackPressed()`. `onPublish()` checks the network, checks the text content and `configureAnalytics()`, counts failed and finished photo uploads, and then saves, creates or updates the topic, or shows a toast or the retry dialog. The private `negativeButtonOnClick()` and `positiveButtonOnClick()` log, loop over `photoWalls` calling `topicApi.onDestroy()`, and then either `finish()` or `saveAsDraft()`. Each method carries `@ClickTrack`, but nothing routes its execution through `AbsoluteAspect`, so the annotation has no effect at runtime.

My plan is to keep each public or private entry point with its annotations and signature, so Butter Knife's `@OnClick` bindings and the dialog callers stay the same. The body of each becomes a call into the aspect. The entry point builds a `JoinPoint` from a per-method static part created once in a static initializer. It wraps `this` and that join point in a closure object and hands it to `aspect.checkClick(...)` together with the method's `ClickTrack` annotation. The old bodies move into static methods that take the activity as `me`, and the closures invoke them if the aspect decides to proceed. That means every field and method access in those bodies has to be qualified with `me.`: `mEditTextExt`, `mEdTopicText`, `photoWalls`, `topicId`, `tag`, `topicApi`, `getString`, `configureAnalytics`, `getPublishType`, `saveTopic`, `createTopic`, `updateTopic`, `showUploadRetryDialog`, `finish`, `saveAsDraft`. Because the static methods live in the same class, private members like `tag` stay reachable. The four closure classes need to exist in this package, and I still need to check how they call back into these static methods.

I could call some tracking helper directly with the action id at the top of each method, which would be simpler. But `checkClick` takes a proceeding join point, which probably means the aspect decides whether the real work runs (for example, filtering repeated clicks), and a direct call would lose that. The other activities and fragments being converted, such as `MerchantsPublishActivity`, `LabelFragment` and `CompositeFragment`, use exactly this join-point form. Keeping this screen identical avoids a second, divergent tracking style.

Some details need care. The annotation is fetched by reflection with `getDeclaredMethod` on the first use only and cached in a static field. `getDeclaredMethod` finds the private dialog handlers, and since the methods take no parameters, the lookup needs no argument types. `getDeclaredMethod` throws a checked exception and `checkClick` is declared to throw `Throwable`, so I add a small generic `rethrow$` helper that rethrows the original throwable unchanged instead of wrapping it. That way a runtime failure in the publish flow surfaces just as it would have before. The early returns in the publish logic still end the flow, now inside the static method.

Separately, the image-insert path converts the upload bean with `BeanMapConverter.toMap(bean)` and a cast to `HashMap`. I'll switch it to `AuthorshipIndexUtil.toMap(bean)` from the common library and drop the old import. That library helper probably returns a `HashMap` directly, so the cast goes away, but I need to confirm it yields the same keys `addImage` expects for its tag map.

A test should pin down that each of the four entry points reaches `checkClick` with the right annotation (action ids 1208, 1207, 1209, 1210), and that the wrapped bodies keep their behaviour when allowed to proceed. Cancel should lead to back navigation. Publish with no network should show only the no-network toast. Publish with a failed upload should open the retry dialog. With all uploads done and no `topicId`, publish should call `saveTopic(105, true)` for type 50 and `createTopic(105, true)` otherwise. The negative choice should finish the activity, and the positive one should save a draft. A test should also check that the image tag map produced by the new converter matches what the old one produced for the same bean.